The test suite pads itself with checks that prove little, such as asserting the version code and name that the test environment supplies, and keeps near-duplicate tests. I want it leaner, plus one readable run-through of app startup and the game's JNI calls.

In FunctionLibraryTest the device check calls FunctionLibrary.initAppVersion() and then asserts that getVersionCode() is "1" and getVersionName() is "1.0". Those values probably come from whatever package info Robolectric reports, not from anything the app decides. So the asserts pin the test environment rather than our code, and they would break for reasons unrelated to FunctionLibrary. I drop those three lines. The rest of the test stays as it is: screen inches, the ChromeBook and pad flags, and the early-morning countdown on Robolectric's clock.

The version is still touched in the new startup walkthrough, which prints getVersionName() after initAndroidData. It only prints the value and asserts nothing. In AdsTest, adsStart only starts the SDK and checks the initialized callback and hasInitedAds(), so I fold those checks into the blocked-device test that starts ads anyway. Afterwards, the remaining tests should still pass unchanged.